The contact search screen sometimes shows an incomplete or inconsistent contact list, and it can crash. Contacts are loaded from the database on a background thread while the screen is being set up, so an early search may see a half-filled list. Sorting results can also misbehave when several contacts share the "#" first letter. Searches should see either no contacts or the full set, and sorting should be stable and valid.

Right now the loader assigns a fresh ArrayList to friends first and then adds each Contactcontact while it walks the cursor. That runs on a background thread started in onCreate while initView sets up the views. A search that runs meanwhile can read friends half-filled, or iterate it while the loader is still adding to it, which can throw. The existing comment even admits this. I'll build the contacts in a local list and assign friends only after the cursor is closed. Then readers see either the old value or the complete list, never a growing one. That is much smaller than adding locks or moving the load into a loader framework. The field probably still wants to be volatile for cross-thread visibility, and code that reads friends while it is still null needs a look.

The comparator in the search sort returns 1 whenever lhs is "#", even when rhs is "#" too. So compare(a,b) and compare(b,a) both return 1, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract". Returning 0 first when the letters are equal fixes that. A test should sort a list with several "#" entries mixed with lettered ones, check that it does not throw, and check that "#" entries come last.